View visibility and enabled-state toggling goes through a helper class with the awkward name `ViewUtils2`, and that name is spread across activities, dialogs and view holders. Callers should use a single, plainly named `ViewUtils` helper so the utility package stays consistent and easier to find.

Right now the comment timeline screen imports `ViewUtils2` and calls its `setEnabledState` from the text watcher. That call enables `mTvPost` only when the typed text is non-empty. Other screens follow the same pattern. The pay info activity, the alert dialog, the timeline and chat view holders and the load-more footer all go through `ViewUtils2.setVisibleState`, and the chat view holder and load-more footer also through `setEnabledState`. Why the helper carries a "2" is unclear. The name suggests a second variant, which misleads readers into looking for a first one.

I will point every caller at `ViewUtils`, keeping the same method names and arguments, so behaviour does not change. This is a rename, not a wrapper or alias. Keeping both names would leave the confusion in place. The helper class itself has to be renamed or merged, and I still need to check whether a `ViewUtils` already exists with conflicting methods. Every import has to move at once or the build breaks, and a compile across all modules is the main check. A small test should also confirm that the post button enables only for non-empty text.